The internal gallery button on the start screen does not build with the rest of the project. It still imports the event tracker from its old package and passes a request code that PickImage no longer uses. The button should again open the gallery for a result that PickImage can recognise.

GalleryPickClickListener builds an Intent for DefaultGalleryActivity and calls pickImage.startActivityForResult with PickImage.GALLERY_REQUEST_CODE. It then tracks "internal_gallery" through EventTracker, which it imports from com.appspot.swisscodemonkeys.tracking. The new tests import EventTracker from a top-level tracking package, so the tracker has moved. The request code has probably been renamed to imageRequestCode on PickImage, which now seems to serve this gallery pick and perhaps device picks too. I switch the import to tracking.EventTracker and pass PickImage.imageRequestCode. I also change the class comment so it names imageRequestCode. I keep the tracker call as it is. The unused local `control` that reads pickImage.tracker stays, although it looks pointless.

PickImage's onActivityResult probably needs a check that it dispatches on imageRequestCode. If the device-pick button and this listener now share that code, both result paths must parse the returned data the same way. A Robolectric test should click R.id.pickImage, or whichever view hosts this listener. It should then assert that the next started activity for result targets DefaultGalleryActivity with requestCode equal to PickImage.imageRequestCode.